ShareServiceFactory is written against opaque types, fp.a_2 for its providers, rn.c_2 for the factory interface and rn.e_2.e for the null check on the module's result. These names say nothing about what they are, and that makes the class hard to read, review or wire into the rest of the dependency graph. The factory should use the standard injection provider and factory types and a clearly named null check for provides methods. Behaviour stays the same: it builds a ShareRepository from an ApiRepository provider and a UserPreferences provider.

Today ShareServiceFactory holds a ShareModule and two providers typed as a_2. One supplies ApiRepository and is named sessionProvider. The other supplies UserPreferences and is named trackerProvider. The class implements c_2 of ShareRepository. Its static provideShareService calls the module's provideShareService and passes the result through e_2.e before returning it. From how these are used, a_2 acts as a provider with get(), c_2 acts as the factory contract, and e_2.e is probably a non-null check on what the module returns. None of these names makes that clear.

I'll switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The fields, constructor and static create will take Provider, the class will implement Factory, and the module result will go through checkNotNullFromProvides. Renaming the misleading fields (a session provider that yields ApiRepository, a tracker provider that yields UserPreferences) is tempting, but I'll keep their names. That keeps the change limited to types, and the public signatures still line up with their callers. The parameter names of the static provideShareService stay too. The Javadoc stays accurate, so it needs no edit.

The same conversion has to happen in the sibling factories: ShareRepositoryFactory, ShareDatabaseFactory, TagsFactory, RateBoxFactory and probably others. Otherwise the component code that passes providers between them won't type-check. Whatever builds these factories still needs a look to confirm it hands over javax.inject.Provider instances. A test should check two things: that provideShareService returns the module's ShareRepository unchanged, and that a null result from the module is rejected rather than passed through.